When users open the learn screen, nothing explains how it works. First-time users need a short hint dialog on entering this screen. Once the hint has been acknowledged, it should stop appearing on later visits so it doesn't nag returning users.

Right now LearnFragment's initData goes straight into wiring up the title bar's left click listener and the rest of the screen setup, with no onboarding. The need is a one-time hint. The project already has a dialog helper package and RxSPUtils for shared preferences, so I'll check a boolean preference keyed "learnHint" and, when it is false (which is also what a fresh install returns, probably), show an RxDialogLearnHint built with getActivity(). Putting the check at the top of initData means it runs once per fragment setup, before the listeners are attached.

Setting the flag belongs with the dialog's dismissal or confirmation, not here. That way a user who backs out before reading sees the hint again. I still need to confirm that RxDialogLearnHint writes "learnHint" as true and that the key matches exactly. A test should pin down two things: the dialog appears when the preference is unset, and it stays hidden once the preference is true.